The program list callback in the "my guide" screen is hard to read. Its parameters and locals have meaningless names such as paramInt, paramString, paramImageView, localIntent, localProgramDefinitionItem, localProgramAlarm, str1 and str2. Anyone reading it has to trace each value back to its source to learn what it holds, which slows review and invites mistakes in the reservation and icon-loading paths. I want every name in this class to say what it holds: list positions, icon ids, the image view, the intent, the program, the alarm, the account id and the group id. Behaviour must not change at all.

The class does three things. onItemSelected builds an intent to ProgramDetailsActivity. It fills program extras when the show type is 3 and reservation extras when it is 1, then starts the activity with request code 102. loadImage lazily creates the bill map and ignores null or empty ids. For the id "0" it only adds the id to the icon set and requests icons. For any other id it also puts the view into the bill map under that id. onItemAction checks the index against the program or alarm list, reads the item, and then either stores the selected id and shows the confirm dialog, or builds a reservation key and shows the retry dialog. The logic is fine. The trouble is that the names say nothing: paramInt, paramString, str1, str2 and the local-prefixed names make every reader work out the meaning again.

The fix is a rename and nothing more. For the int passed to onItemSelected and onItemAction I use position, because it indexes the item lists directly. For loadImage's string I pick iconId, because the existing log text already calls it "programIconMap iconId:" and the value goes into the icon id set. That keeps the code and its log output using the same word. The view becomes imageView. The list items become program and alarm. The two strings fed to buildAlarmKey become accountId and groupId, matching getAccountId and the "group_id" storage key they come from. The constructor parameter becomes activity. That shadows the field, so the assignment has to stay this.activity = activity.

I thought about cleaning up nearby oddities while I'm in here. One is the size() >= 0 test, which can never be false for a list. Another is the repeated GuideMySelfActivity getter calls that could go into locals. I'm leaving both alone. Folding them in would turn a rename into a logic change, and I want the result to be checkable by reading alone. Any restructuring can come as its own change with its own review.

The comments are a reason to be careful. They describe exact behaviour: the "0" id is queued but not put into the bill map, put replaces an earlier view for the same id, the key order is instance id, account id, group id, channel id, start time, and the reservation item is stored before the dialog opens. Every renamed argument has to stay in the same slot. This matters most in the buildAlarmKey call, where accountId and groupId must keep their order. It also matters in fillProgramExtras and fillReservationExtras, where the intent comes before the position. Log strings and tags stay exactly as they are.

Nothing outside this class should need updating. Parameter names are not part of the method signatures, so the overridden interface methods and their callers are unaffected. Locals are private to each method. It is still worth a quick search in case some reflective or string-based reference depends on these names, though that is unlikely.

Since behaviour must not change, any test should pin down what the comments promise. Selecting an item under show type 3 or 1 should start ProgramDetailsActivity with request code 102 and the right extras. Loading an icon with id "0" should add it to the icon set without touching the bill map. A second view for the same id should replace the first. An out-of-range position in onItemAction should show no dialog. The reservation key should be built from the alarm's instance id, account id, group id, channel id and start time in that order. The same tests should pass before and after the rename.